Almost every Robolectric test class, including the express drop-off tests, repeats the same code: build an AppCenter, start it on port 8085 before each test, and stop it afterwards. Keeping that start and stop logic in one place would make it easier to change later, such as when the port moves, and would let each test class's setUp handle only its own preparation.

In DropOffTest, setUp currently creates a new AppCenter, calls start(8085), and only then gets the application and sets center.dropOffs.device. A separate @After tearDown stops it. FormsTest, NewsTest, MessagesTest, ServiceGuideTest, StartTest and both main-screen test classes each repeat this, with the field sometimes private and sometimes package-level. I'll move the field, the start and the stop into an abstract base class with a protected center field, and have each test class extend it. I prefer a base class to a JUnit rule because every test already refers to center directly, so their bodies can stay unchanged.

The ordering matters. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so center is already started when DropOffTest.setUp sets dropOffs.device. The base methods are named startAppCenter and stopAppCenter. ServiceGuideTest already uses those names, so its remaining setup has to become setUp. Otherwise it would override the base method and never start the server. MessagesTest used the value returned by start, so it will read center.base() instead. I still need to confirm that AppCenter has that method. The AppCenter, After and, where unused, Before imports go away. Running the whole suite should show every class still connecting on 8085 and releasing the port between tests.